Several entity and UI classes have had their fields and accessors renamed: the Camera2 id, the menu item's label and icon fields, and the fragment's mode constant. The local device list fragment still uses the old names, so it no longer compiles against them. It needs to build again and keep its behaviour: removing a device by id, starting in device-list mode, and building the add-device menu with the manual-add and scan icons.

This fragment still refers to names that no longer exist. removeDevice compares device.getId() with the given id, onCreateView sets currentMode to MODE_DEVICE_LIST, and the menu loop writes item.label and item.iconRes. Going by the other callers, the device identifier is now read through getRecordId(), as in BaseChannelActivity, LocalDeviceInfoActivity and the long-click listener. The base class mode constant is probably FLAG_D now. DeviceListItem probably exposes title and kind in place of label and iconRes. I will map each old use to its new name rather than add compatibility aliases on the entities. Keeping two names for one field would let callers drift apart, and the other files are already moving to the new names.

The logic stays as it is. The loop still removes only the first device with a matching id and breaks at once, so it never continues over a list it has just changed. The manual-add string check still picks menu_manual_add and every other label still gets menu_scan_add. The only thing to confirm is that kind really holds a drawable resource id. I also need to check that FLAG_D has the same value the old constant had. I will look for any other places that still read label or iconRes. A test should check that removing by record id drops exactly one matching device and that each menu label gets the right icon.